The options test checks only that sound, vibration and the three stored toggles reach n_opt on exit. Nothing checks that the next start reads the toggles back, so a broken load could slip through. The test should cover the full round trip.

Today the test exits, reads the n_opt record and checks bytes 1 to 3 against the colours, shadows and gauge flags, with 1 meaning off. It never calls loadOptions, so the reading half is untested. I want to extend the same test rather than write a separate one, because it already holds a record written by the real exit path. Feeding load from that record checks that the two sides agree on byte positions and on the inverted meaning. A hand-built record could match a wrong loader.

Since 1 means off, after loading screen.done should be !colours, hardMode should be !shadows and boostEnabled should be !gauge. Before the load I set each field to the opposite of its expected value: done to colours, hardMode to shadows and boostEnabled to gauge. That way a loadOptions that does nothing, or reads the wrong byte, fails the assertions instead of passing on leftover state. I invoke loadOptions through Phone.call by name, as the test helpers probably allow. I also update the class comment to say the toggles are kept in n_opt from exit to the next start.